The fund fetch and mapping classes guard their captured values through the unclearly named helper n.a.a.e_2, calling its f and e methods. Readers cannot tell what these calls do. The guards should read plainly as the standard Kotlin null checks, and behaviour should stay the same.

In FundSaleCompaniesFetch, the a method first calls n.a.a.e_2.f on the data store with the label "this$0", then on the captured code with "$code". After that it calls getFundSalesCompanyInfrastructure().getSalesCompany(code). The name e_2 tells a reader nothing. Its f and e probably match Kotlin's parameter check and expression-value check, but only looking at the helper can confirm that. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same labels. That needs a new import. I'll keep the labels exactly as they are so any failure message still names the same captured field.

The sibling fetchers and mappers get the same swap. Their f calls become checkNotNullParameter and their e calls on cast or derived values become checkNotNullExpressionValue. I still need to check e_2 for any remaining callers. A test should confirm that a null data store or a null code still throws before the infrastructure call, and that non-null inputs still return getSalesCompany's result unchanged.